SettingsStateSetter2 still types its state as Compose's MutableState, while the neighbouring action classes that take the same kind of state now use e0.c0_2. Callers probably hold that type and can't hand it over cleanly. The class should accept and write into e0.c0_2, and every variant should behave exactly as it does today.

Today SettingsStateSetter2 keeps a single androidx.compose.runtime.MutableState field, set through its constructor along with an int variant. invoke() switches on variant and writes into that state. One case stores a new RoomsScreen.Keypad(""). Case 12 negates a Boolean, and case 13 increments a Number as an int. The sibling classes that change alongside it (AccountsLaunchAction, ActionSwitch, RatingSubmitAction) all move their state fields to e0.c0_2, and MiscActionLambda now casts its target to e0.c0_2. This class is the one left behind, so the state handed in from the settings screen probably no longer fits its constructor. The fix is to retype the field, the constructor parameter and the local aliases in cases 12 and 13. No adapter or cast is needed, because getValue and setValue are already called on this.state, and the new type is used the same way elsewhere.

Nothing about the behaviour should change. The toggle still throws when the value is null or not a Boolean, and it throws before any write. The increment still wraps Integer.MAX_VALUE around to Integer.MIN_VALUE. The class still implements B9.Function0 and returns n9.Unit.INSTANCE. Whether that matches the interface and unit the siblings now use is something I still need to look at. Every place that constructs this class also needs to be checked. Tests should build it with an e0.c0_2 and then confirm three things: the Keypad("") write, the Boolean flip in case 12, and the increment in case 13, including the wrap at the maximum int.